The export screen still reads the selected project and song positions as properties on the repository. The repository now exposes these positions only through explicit getter calls, and it returns nullable projects and songs. The export presenter needs to keep compiling and behaving the same against that repository.

ExportPresenter reads `repository.projectPosition` to look up the project, and `repository.songPosition` in two places. The first is when choosing which single song to mix. The second is in `isMixAllTracks`, where -1 means the whole project is exported. The repository now offers `getProjectPosition()` and `getSongPosition()`, which forward to the shared-preferences store. Those property-style reads therefore probably no longer resolve.

I'll switch each read to the getter call and leave the logic alone. The presenter already treats `getProjectByPosition` as nullable with `?.let`, and it already uses safe calls on `listSongs`. The repository's new `ProjectDbEntity?` return type needs no further handling here. Other presenters, such as EditorPresenter with `isTracksLoaded()`, get the same treatment. Any remaining callers of the old properties still need a look.

A test should check three things. Export with the song position at -1 mixes every track. A valid position mixes only that song. A missing project posts no mix.